In the home channel list, rows past the fifth can show a picture that belongs to another channel. When one of these rows is recycled, it keeps the image from the entry it showed before. Rows with no image of their own should appear empty.

The bind code in HomeChannelsAdapter picks the image by position. Positions 0 to 4 each load a local mipmap resource into image_item through Glide. Every later position falls through the switch and does nothing. RecyclerView reuses view holders, so a holder that earlier showed, say, position 2 and is then bound to position 7 keeps that old drawable. Any Glide request still in flight for that view may also finish later and overwrite it. The fix belongs in the missing default branch, which should clear the view rather than leave it alone.

I would use Glide.clear on image_item instead of just calling setImageDrawable(null). Glide.clear also cancels a pending load tied to the view, so a late result cannot land on the recycled row. The getPicUrl trace log and the position handling around it stay as they are. A test should scroll so that a holder first bound at positions 0 to 4 is rebound past 4, then check that the image is empty.